Several Robolectric tests for the SDK start flow (pay, cloud save, login, phone login and others) each carry their own private copy of the same small helpers. These helpers run the main looper until an activity starts or a condition holds, idle for a while, click a view by resource name, and read the messages sent to Unity. The copies are identical in purpose but can drift apart, and each new test has to copy them again. I want one shared set that every start-flow test uses, with the same waiting limits and the same failure messages as today.

Today PayTest defines five private helpers at the bottom of the class. click looks a view up by resource name through ResourceUtil, asserts it is not null and performs a click. awaitStarted runs the main looper up to 1000 times with a 10 ms sleep between rounds. In each round it drains shadowOf(app).getNextStartedActivity() and returns the first intent whose component class name matches the requested type, so it gives up after about 10 s. await uses the same loop, checking a BooleanSupplier instead of started intents. idle(millis) idles the looper against the wall clock. unityMessages locks UnityPlayer.MESSAGES, cuts each line between the first '(' and the last ')', parses that text as JSON and keeps the objects whose sendType matches. A line that fails to parse becomes an AssertionError. CloudArchiveTest carries the same block, and LoginTest and PhoneLoginTest carry these helpers too, along with type, and in LoginTest also loginResult and drainStarted.

The problem is the duplication itself. Every copy has to stay in step by hand, and a fix to the wait loop or the message parsing in one test silently misses the others. I'm moving all of them into one final utility class, StartHarness, as static methods. Each test then pulls them in by static import. That keeps the call sites as they are: click(login, "tv_gsc_account_login"), await(...) and unityMessages("Pay_result") read exactly the same.

The one helper that cannot move unchanged is awaitStarted. It is an instance method because it reads the test's app field. As a static helper it has to take the Application explicitly, so every call becomes awaitStarted(app, X.class). I prefer that over a shared abstract base class, which the repeated @Before setup might suggest. Each test still has its own server, fields and teardown, and an inheritance chain would tie them together for the sake of a few helpers. Passing app also keeps the dependency on the started-activity queue visible at each call.

The behaviour must stay identical, because the tests depend on its subtleties. awaitStarted drops every non-matching started intent while it searches. The pay flow relies on that: it waits for MinorAntiPayActivity and then for the cashier activity, in that order. The 1000 × 10 ms bounds, the "not started" and "condition not reached" messages, and the synchronized read of UnityPlayer.MESSAGES all need to come across unchanged. Otherwise a timing-sensitive test could start passing or failing for reasons unrelated to the code under test.

In PayTest the cleanup is mostly imports. Activity, View, ArrayList, BooleanSupplier and the assertNotNull static import are no longer needed, while List stays. Static imports for await, awaitStarted, click, idle and unityMessages come in. payResult stays local, since it is specific to the pay tests and is built on await and unityMessages. The other test classes get the same treatment, each importing only the helpers it uses. That is why the harness also has to offer type, loginResult and drainStarted for the login tests. Any further test that copied these helpers probably needs the same pass.

No new test is needed. The existing pay, cloud-save, login and phone-login tests are the check, and they should behave exactly as before: same activities reached, same sendCode and error-code assertions, same time limits. The one thing worth confirming is that no class keeps a stray private copy that would shadow a static import, or that would leave two diverging versions behind.